The coroutine continuation classes, including ToImageSourceContinuation for the network fetcher's suspended toImageSource, extend a local placeholder type, Continuation2, not the real Kotlin coroutine base. Because of this they don't line up with the Kotlin runtime's continuation machinery. They should use the standard continuation base type so the suspend state classes are consistent and interoperate with Kotlin's coroutine library.

ToImageSourceContinuation holds the suspended state of toImageSource: flags, result, source and the owning NetworkFetcher. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it forwards to super. That name is unclear and only stands for Kotlin's internal continuation base. The same pattern repeats across many state classes and interfaces. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The field layout and the super(continuation2) call stay as they are.

I could type the parameter as the broader kotlin.coroutines.Continuation, as some Kotlin siblings do. For this Java class I am keeping it matched to the superclass, as the sibling Java continuations do.

This class is annotated with @ContinuationMetadata rather than DebugMetadata, and that probably still needs a look. Callers that construct this class still need checking to confirm their argument types fit. A compile check across the module is the main test, plus confirming that toImageSource still resumes through this class.